The BOM console test checks stepping forward and back through the automaton, but not the zoom buttons. Pressing "bigger" should make the painted text cells grow along with the font. A regression there would go unnoticed today, so the test should cover it.

The test drives the console by clicking named buttons and reading private fields through reflection, such as `transitionsFound` on the com object, while the current string comes from `getCurrentString()`. Nothing yet checks what `jButtonResizeBigger` does. The painter holds a `PaintText` in its `pt` field, and `getTextPaintingDimension()` probably reports the cell size that follows the font. If a click changed the font but not the cell dimension, the drawing would overlap and no test would notice.

I will read `pt` with the existing `field` helper and record its width. Then I click the bigger button five times and assert the width grew by at least 2. I check a minimum growth, not an exact value, because pixel widths depend on font metrics and the platform. Five clicks leave room if each click adds little. The failure message gives the before and after widths. I place the check before `jButtonComplete` so the later assertions run on the same console. The only other change is an import of `BOM.paint.PaintText`.